Some callers of ScheduledItemModifierStoringDataSerializable hold no Decryptor, and toScheduledItemModifier cannot accept a null one, so they cannot read stored modifiers. The conversion should take an optional decryptor, as the other storing-data readers now do, so every caller gets a modifier from stored data.

Right now toScheduledItemModifier requires a non-null Decryptor. Several sibling serializables, such as toTimeOfDay and toAutoSchedulingState, are moving to Decryptor?, and the call paths that feed them probably feed this one as well. I make the parameter nullable to match them. The body already runs inside tryOrNull, so a failure still yields null. I still need to check whether anything in the body, or in a nested conversion it calls, uses the decryptor as if it were non-null. Any such use must handle null rather than be forced with !!.

I also give `items` the explicit type List<Item<Organizer>>? and import Item and Organizer. Its branches build lists from organizers, labels and the place, and with neither labels nor a place it stays null, so an explicit nullable type keeps the branches agreeing on one type. A test should round-trip a modifier with decryptor = null. It should cover organizers only, labels with a place, a place alone, and neither, the last expecting null items.